Choosing a frame rate in its dialog and confirming does not reach the screen that opened the dialog. The selection is lost, and the calling screen keeps its old value. The bitrate and resolution pickers behave the same way. Confirmed choices should be handed back to the opening screen so its settings update.

In SaveFrameRateAction, the confirm lambda gets the entry from appNavigator.currentDestination() before calling popBackStack. It writes the result into that entry's SavedStateHandle. At that moment the current destination is the dialog itself. So the value lands in a handle that is popped right after, and the screen below never sees it. The fix is to write into appNavigator.previousBackStackEntry(), which is the entry below the dialog. Moving the write after the pop and reading currentDestination then would probably also work. But it depends on the timing of navigation state, and the write-then-pop order is kept as is.

The null handling stays the same: with no entry or no handle the value is dropped, but the dialog still closes. The same mistake exists in OnSaveBitrateLambda, SaveBitrateAndPop and ApplyResolutionAction, so they and their comments change too. A test should open the picker from a screen, confirm, and check that the calling screen's handle holds the value after the pop. It should also check that a missing previous entry still closes the dialog without a crash.